The supplement pound list screen's binding class does not expose its views under the names the screen code uses. Code reaches for views such as the load and unload weight inputs, the add and image containers, the submit and cancel buttons, and the toast and number labels by their layout-id-style names. The binding only offers differently named fields, such as receiptToastText. Every view the screen uses should be reachable under its id-derived name and point at the real view in the inflated layout, so the screen compiles and behaves. The same gap exists in several sibling binding classes.

Right now ActSupplementPoundListBinding declares descriptive fields like loadToastText, receiptNumberText and receiptToastText. Its constructor fills them from positional parameters whose names follow the layout ids, such as tvLoadToast, tvReceiptNumber and tvReceiptToast. Screen code that refers to the binding by id-style names, for example etLoadWeight, llLoadAdd, rlReceiptSrc, tvSubmit or tvReceiptToast, finds no such field. The ids exist in the layout, but the binding class never gives them a field name.

The class's own comment warns that views are matched by argument position, not by field name, and that many neighbours share a type. So I don't want to add fields and feed them from more constructor arguments, and I don't want to rename the existing fields to the id names. A swapped argument compiles and silently binds the wrong TextView or LinearLayout. Renaming would also break whatever already uses the descriptive names. The approach I trust more is to keep the current fields as they are and add a second set of final fields named after the ids. The constructor fills each one by looking it up on the root view with findViewById and the matching com.teldaro.wangyuntong.R.id constant. Each lookup is tied to an explicit id, so ordering can't go wrong.

For this class that means 28 new fields. They cover the two ClearEditText weight inputs, the add, source, weight and photo containers for load, unload and receipt, the three AppCompatImageView source images, the number and toast TextViews, tvCancel and tvSubmit, and the top, bottom, empty-data and layout containers. The field types must match the view classes in the layout. findViewById is generic, so a wrong type still compiles and only fails with a cast error when the constructor runs.

The tricky part is the id spellings. This layout mixes snake_case ids (et_load_weight, ll_load_add, rl_load_src, tv_load_toast) with camelCase ones (llUnloadAdd, rlUnloadSrc, tvReceiptToast, receiptSrc). Each R.id reference has to use exactly the name the layout declares. A misspelled id won't compile, but an id that belongs to a different layout will compile and then return null here. Some new fields overlap existing ones: tvLoadToast, tvReceiptNumber and tvReceiptToast now exist both as constructor parameters and as fields. Inside the constructor the bare parameter name still shadows the field, so the existing assignments keep referring to the parameters, and the new assignments must go through this. I also need to confirm that `_root` is the fully inflated root, so lookups for nested views succeed.

The same gap exists in the sibling bindings, and they need the same treatment with their own id sets and types. ActLoadingDataBinding uses UpdateTxtView for its add views, and ActMyVehicleTeamBinding has a RelativeLayout llTop where this class uses a LinearLayout. I'll mark each block with a short comment so it is clear these fields are the id-named aliases. The call sites that use the id-style names probably need a pass to make sure each one now resolves to a field of the right type.

A test should inflate the layout, build the binding, and assert that every new field is non-null. Where a descriptive field and an id-named field should be the same view, such as loadToastText and tvLoadToast or receiptToastText and tvReceiptToast, the test should assert they are the same instance. That would also catch any existing positional mix-up. A second check should confirm each field's runtime class matches its declared type, so a type mismatch surfaces in the test rather than on a user's screen.